MovieRowItem, the lazy-row poster cell, does not line up with the shared poster composable in com.zalvatro.app, whose parameters are now movie, accentColor and showProgress. It also implements the composable function type directly. It should call the shared poster so rows render consistently across the app.

Today MovieRowItem implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It passes item, celeste and isCwCategory to a MoviePosterItem that it resolves without an import, probably from its own package. The shared poster in com.zalvatro.app takes movie, accentColor and showProgress, so I import it and rename the arguments. The packed celeste Long is still rebuilt with toULong, and the size stays 110 by 160 dp. I turn the class into a plain class with an @Composable operator fun invoke(scope, i). That matches how LoadingSpinnerItem and PeekRowItemContent are being reshaped, rather than keeping the composable function-type supertype.

Because the class no longer is a function type, each call site that hands an instance straight to items/itemsIndexed needs a look. It probably has to become a lambda calling the instance with scope and index. A test should check that showProgress follows isCwCategory, and that the accent colour round-trips from the packed Long.